The onboarding classes are being moved into a flatter package layout, so this activity no longer compiles against their old locations. The interactor, the mapper, the pager adapter and the view model all need new paths. Update the activity so the onboarding flow builds and behaves as before.

This onboarding activity builds on BaseActivity2 and the onboarding component. It imports OnboardingInteractor from a domain.interactor package. It imports OnboardingMapper, OnboardingPagerAdapter and OnboardingViewModel from nested presentation subpackages. Those classes are being moved to shorter packages under onboarding. The interactor goes to onboarding.data, and the mapper, adapter and view model each get their own package. The old imports will no longer resolve. OnboardingStep stays in presentation.model, so its import stays as it is.

The fix is just to point these four imports at the new packages. The class bodies and their use in the activity do not change, so I am not adding aliases or wrapper types. Other files that import these classes probably need the same update. The onboarding component's injection wiring and any tests also still need a look. There is no behavior to assert beyond a successful compile and the existing onboarding tests still passing.